Constructor and method parameters in the fragment code have names that don't match what they hold. In the goods fragment's nested delegates and dialog callbacks, the owning fragment is passed in as `goodsFragment1`. Elsewhere there are `mallAddItemFragment` for a mall list detail fragment, `kw` for a shop id, `example` for a load style, `mRootView` as a parameter, and `auattach` for a product. These names mislead readers and blur the line between fields and parameters. Parameters should be renamed to say what they hold. Behaviour must not change.

In the goods base fragment, each nested helper keeps a reference to its owning fragment in a field called `goodsFragment`. The constructor parameter that feeds it is `goodsFragment1`. This holds for `Delegate`, `OperateDelegate`, `MultiOperateDelegate`, `DeleteCallback`, `DeleteItemCallback`, `PriceCallback` and `UpdatePriceDelegate`. The trailing digit adds nothing and looks like a leftover from dodging a name clash. Java lets a parameter shadow a field of the same name as long as the assignment goes through `this.`, and all of these constructors already do that. So the parameter can simply be called `goodsFragment`. `Delegate` does the same with `listener1`, which should become `listener`.

The same problem appears in sibling files, so I'm treating this as one cleanup pass rather than a local fix. `MallListDetailFragment` names its owner parameter `mallAddItemFragment`, which names a different class and is the most misleading case. I'll rename it to `mallListDetailFragment`. That includes the qualified `mallListDetailFragment.super(...)` call in `MallTopicPutonLoader`. In its put-on flow, a local is named `getSelectedItemIds`, the same as the method that produces it, so it becomes `selectedItemIds`. `GoodsSalesFragment` and `GoodsUnSalesFragment` take the first argument of `getRequestApi` as `kw`, but it is passed to `GoodsApi.requestGoods` as the shop id. The declaration in the goods base fragment probably deserves a look so the names line up. In `HomeFragment`, `refreshDone` takes `example`, which is really a `Loader.ArrayLoadStyle`, so it becomes `loadStyle`. `MallProductFragment` has a local `auattach`, an unclear name, for the clicked `MMProductInfo`; it becomes `product`.

The earning fragments need more care. There, `findViews(View mRootView)` uses the `m` prefix that the code reserves for fields. In `EarningCardInfoFragment` the parameter actually shadows the `mRootView` field, and `this.mRootView = mRootView` is the only thing keeping them apart. Renaming the parameter to `rootView` makes that line unambiguous and keeps the field assignment. In the other earning fragments I need to check that every former use of the parameter now refers to `rootView`. Any `mRootView` left behind would silently bind to an inherited field, if one exists, rather than fail to compile. The same applies to `EarningBindCardFragment`, `EarningBaseDayFragment` and `EarningFragment`, whose `super.findViews(rootView)` call must pass the renamed parameter. `initEarningItem` takes `mEarnineViewAccount`, which has both a typo and a misleading prefix; `itemView` fits what it receives.

The other option would be to rename the fields instead, for example to `owner`, which `MallListDetailFragment` already uses. That would touch far more lines, including every callback body that reads `goodsFragment`. Renaming only the parameters keeps this a parameter-and-local change. Field names stay the same.

This is a pure rename, so there is no new behaviour to test. The existing build is the main check. Beyond that, a smoke run of the goods tabs, the mall put-on flow, the home refresh and load-more path, and the earning screens should show identical behaviour. The shadowing cases, the `findViews` methods, are where a missed rename could change meaning, so those are the lines I will re-read.